The list screen's data binding implementation is hard to read. Its parameters and locals are named `i`, `i2`, `j`, `z`, `obj` and `objArr`, so a reviewer has to work out what each one holds. That makes it easy to misread the dirty-flag handling or the variable routing. I want descriptive names that match the usual data binding style: binding component, root view, bindings array, dirty flags, variable id and so on. Nothing else should change. Sibling binding classes need the same cleanup so they stay consistent.

This class wires the records list layout. The public constructor maps six binding slots and hands the array to a private constructor. That constructor passes four of the views to the superclass, clears the tags on the two bound views and creates one click callback. `executeBindings` copies and clears `mDirtyFlags` under the lock, then attaches the callback to `mboundView1` only when bit 4 is set. `_internalCallbackOnClick` calls `onPageClick` on `mPage` if it is non-null. `setVariable` routes `BR.page` and `BR.viewModel` to their setters and returns false for any other id. The logic is fine. The problem is that the names carry no meaning: `objArr`, `j`, `z`, `i`, `i2`, `obj`, and a `view` parameter that is sometimes the root and sometimes the click source.

I'm renaming throughout. In the constructors, `dataBindingComponent` becomes `bindingComponent`, `view` becomes `root` and `objArr` becomes `bindings`. In the callback, `i` becomes `sourceId`, `view` becomes `callbackArg`, and `z` becomes `pageNotNull`. In `executeBindings`, `j` becomes `dirtyFlags`. In `onFieldChange` the parameters become `localFieldId`, `object` and `fieldId`. In `setVariable` they become `variableId` and `variable`. The setters take `page` and `viewModel`. Using `object` as a parameter name is legal Java, since only `Object` is a type, so no clash arises.

The constructor also uses throwaway locals, `frameLayout` and `linearLayout`. Each one is cast from the array, stored into the final field, and then has `setTag(null)` called on it. I'll drop those locals. The code will assign the cast value straight to `mboundView0` and `mboundView1` and call `setTag(null)` through the field. Both fields are final and assigned exactly once before use, so the effect is identical. The other option is to keep the locals with better names, but that adds a second name for the same object with no benefit.

I'm keeping the field names (`mboundView0`, `mboundView1`, `mCallback19`, `mDirtyFlags`, `mPage`, `mViewModel`) and the local `baseFragment` as they are. They already follow the conventional pattern. Renaming fields could also ripple into code that relies on them, which I'd have to check before touching them. The existing comments stay and still describe the logic correctly. The control flow in `setVariable` keeps its slightly unusual `else if (BR.viewModel != variableId) return false` shape. Restructuring it would invite a behavior slip in what should be a rename-only pass. Likewise, `setViewModel` still marks nothing dirty and requests no rebind, and `setPage` still sets bit 1.

The same treatment goes to the sibling implementations so the codebase reads uniformly. These include `SelectClassLayoutBindingImpl`, `Subject23FragmentListBindingImpl` and the registration page binding. The registration page binding also has fully qualified `android.view.View.OnClickListener` field types that can become `View.OnClickListener`, which depends on `View` already being imported there. I'll confirm that import is in place. I'll also check any other binding classes with the same naming so none are left behind.

Since nothing should change in behavior, tests should pin down the existing contract. `setVariable` returns true for `BR.page` and `BR.viewModel` and false for any other id. A click before `setPage`, or after `setPage(null)`, does nothing. After `setPage` with a fragment, a click reaches `onPageClick` without a rebind. The first `executeBindings` after construction attaches the click listener to the inner layout. A pass triggered only by `setPage` does not reattach it. The constructor leaves both bound views with null tags.